The wallet presenter's method names say "recharge" and "recharge result", but all it does is fetch the current user's balance. The names mislead anyone reading the wallet page or the contract. Rename the method and its view callback so they describe fetching and showing the balance. Behaviour should not change.

WalletPresenter2 implements RechargeContract.Presenter through a method called recharge. It ignores its argument and calls getMyBalance with UserSession.getCustomerId(). On success it passes the MyBalanceBean to view.showRechargeResult. No recharge happens. The contract even names the parameter "amount", while MyWalletActivity passes the customer id. So the names misdescribe a plain balance load, which MyWalletActivity triggers in initView and again in onResume.

I am renaming recharge to loadBalance(String customerId) and showRechargeResult to showBalance in the contract, the presenter and MyWalletActivity. I am also updating the comments that mention the old names. A behaviour change is out of scope, so the presenter still reads UserSession rather than the argument, and the null guard in showBalance stays. The track contract and presenter are getting the same kind of rename alongside this. Any other implementers or callers of RechargeContract still need a look. There is nothing new to test, but the build must compile and the wallet balance should still refresh on resume.